The hatch entity class no longer builds against the reworked entity base classes and the geometry helpers it uses. Those APIs have changed method names and argument types: reading callbacks, post-read processing, load notification, DXF writing, proxy type naming, path closing and splitting, point transforms, and the types for seed points and elevation. The class must be brought in line with them. Reading and writing hatches, building boundary and pattern shapes, elevation change events and seed point handling should behave exactly as before. This keeps hatch import and export working in the rest of the system.

Right now the hatch entity calls into its superclass and its parts through the old method names. Group values go through setDoubleValue, setShortValue, setIntValue, setStringValue and setBytesValue. Each one first goes to the current boundary, then, for doubles and shorts, to the last pattern line for some codes, and otherwise to super. After reading, normalizeExtrusion runs on each boundary and on super. onLoaded runs on boundaries, and on pattern lines only for non-solid fills. writeDxf writes boundaries and pattern lines, and writeExtensions closes out the output. The base API now uses onDouble, onShort, onInt, onString and onBytes, onEnd, visitEntity, visitTable and writeExtras. So every call site, and the super calls, must follow. The override of proxyNameFor becomes typeName, keeping the quoted ACAD_SEDONIA result for EntityType.SEDONIA and delegating otherwise. I should check that the overriding declarations themselves carry the new names too, or the @Override annotations will fail.

This is a straight rename. I don't want to add forwarding shims with the old names. Having two spellings of the same callback would let subclasses override the wrong one without any error, and boundaries and pattern lines would then be skipped during reading. The boundary-count checks against the NrBoundaries attribute remain where they are. Only the method they wrap changes.

The geometry side moves as well. Path closing becomes closePath, both for the whole boundary shape and for the pattern result. The region-merging code used to build its output with ClipUtils.newPath(winding rule, tolerance) and iterate splitIntoPaths. It now builds a Path2D directly from the winding rule and the shape's point count, and iterates splitShape, which yields Shape rather than Path2D. ClipUtils.toContours then has to accept a plain Shape, and that still needs a look. In the path-to-vertex conversion, transform.apply becomes transformInPlace. The deliberate fall-through from SEG_CUBICTO through SEG_QUADTO to SEG_LINETO has to stay, so that every control point is transformed and added. getPropertyKeys now starts from getDefaultKeys instead of getEventSource, still adding Name and ComplexShape. getContextualSettings is now declared to return the database EntityType while still returning EntityTypes.HATCH.

Types change too. setElevation now takes a Point2 and hands it to elevationPoint.set as Coords3D instead of PointData. It keeps the rule that only a z difference counts: a point differing only in x or y fires nothing, and a z change takes all three coordinates and fires "HATCH.elevation" with the old copy. The unused Point3D import goes. Seed points are now exposed and accepted as ModelEvent, and ModelEvent is imported. insertSeedPoint still copies into an AwtPoint2D, so later changes to the caller's object do not move the seed. pairSeedsWithPaths and the SortPair key type follow. The origin pairing needs an explicit type witness on SortPair.of with ModelEvent.ORIGIN, because inference would otherwise not settle on the key type. The filtered list from Collections2.filter becomes a List of ModelEvent, so SeedContainmentFilter probably has to accept that type. It still needs checking.

The edge cases stay as they were. If no code 91 arrives, boundaryPaths must still end up as an empty list after reading. Pattern lines must stay skipped for solid fills. With one seed point, or the Outer style, the whole shape pairs with a single point. With several seeds and none inside the shape, the first seed is used. The other classes moving to the same API, such as the spline edge and table classes, need the same treatment so the whole set compiles together.

Tests should check that reading a hatch with boundaries, pattern lines and seeds routes every group to the right part, and that a DXF write reproduces the 91 and 78 counts and the pattern data. The elevation event should fire only on a z change. Seed points should be copied on insert. The SEDONIA type name should still be the quoted string.